Many parameter names in the BankCommonEntityDAO interface do not describe what callers actually pass. Examples are an "entitityId" that is really the representative key, a "recordType" that is a line-of-business code or a user ID, and a "caseDetailId" that is really the common entity key. Anyone reading the interface or its generated docs is misled about what each argument means, and that invites wrong calls. Please rename the misleading parameters so each name matches the value callers pass. Method names, types, order and behaviour must stay as they are.

The interface declares a set of lookup and delete methods whose parameter names look copied from neighbouring signatures rather than chosen for their meaning. checkRepresentativeOverlap takes a misspelled "entitityId" in the place where a representative key belongs. Several getMemberRepresentative overloads call their List "memberList" even though it is a list of representative type codes. getCommonEntityRepCrossReference and its eligibility twin call the middle Long "requesterAdminEnterpriseId" where a representative key goes. getMemberCaseRepresentative names its first two Longs caseDetailId and commonEntityId, when they are really the common entity key and the representative key. "recordType" shows up in many places where the value is a line-of-business code, a fetch selector, or in deleteCommonReview a user ID. isDateOverrideForRepXReference calls its string "dateOverrideType" when it carries a status code.

The cause looks like a name being reused from one signature to the next. Since Java parameter names in an interface have no effect on compilation or dispatch, nothing ever flagged the drift. The cost is entirely on readers: someone implementing or calling these methods trusts the names and passes the wrong value. Two overloads make this worse. getCommonReviewCollection and the CommonEntity-returning forms of getMemberRepresentative each keep the same positional types across those forms, so only the names tell a reader what each slot holds.

The fix I'm choosing is to rename parameters only. I could add wrapper types or new method names, and the surrounding javadoc's remarks on raw Lists and the "is" prefix on a List-returning method invite that kind of cleanup. But that would change the API and force every implementation and caller to change. Renames keep the binary and source contract the same. For the new names I follow what the implementation probably uses: repSK, representativeSK, commonEntitySK, repTypeCodes, lobCode, fetchSelector, showVoids, userID, fdos/ldos, datesOfService, statusCode, groupIds. I still need to check each one against the implementing class before settling it. Types, order, return types, throws clauses and the existing javadoc stay untouched.

There are edge cases to watch. In getAbsentParentMemberRepresentative I'm renaming isCurrentRole to showVoids. A boolean rename flips how a reader understands true, so I need to confirm the implementation really treats the flag as "include voided rows" and not "current roles only". The same applies to searchType becoming lobCode. getElectronicFundsTransfers currently names its Long electronicFundTransferId. If it is really filtered by the owning common entity, commonEntitySK is right; if not, the rename misleads in a new way. The raw List in checkDuplicateTPLCarrierRepresentative becomes groupIds, and that is worth checking against what the implementation iterates. Inconsistent casing such as commonEntitySk versus commonEntitySK is cosmetic, and I'll leave it alone unless it's trivial to align.

As for other places: implementations don't have to match interface parameter names, so nothing breaks. Still, the implementing DAO probably deserves the same names so that reading both sides agrees. Any javadoc @param tags in implementations or callers that refer to the old names would need updating. Mocks and stubs in tests compile unchanged.

On testing, a rename has no behavioural effect, so the useful check is that the project compiles and the existing DAO tests still pass. If there is any reflection-based or documentation check on parameter names, it should be re-run. Beyond that, the real verification is a careful review that pairs each renamed slot with what the implementation does with it. That matters most for the boolean flag and for the getMemberCaseRepresentative pair, where a wrong name would repeat the original problem.